When the AI interpreter or its speaker mode is turned on, the "interpreter on" tip does not show up after a successful start. It only appears when the refreshed state says the feature is still off, which is backwards. Starts should show the tip once the state confirms the feature is on. Stop behaviour should stay as it is.

In handleDualModeChange, change types 0 and 2 are starts. Each posts the zm_ai_interpreter_on_tips_1127445 string only when the matching flag in currentState is false: isInterpreterOn for 0, isSpeakerModeOn for 2. So the on-tip appears exactly when the start did not take effect, and never when it did. The comment above the `when` states that all four types use the "false" condition, so the inverted check looks intentional, but it is wrong for starts. I'll drop the `.not()` on both start branches. I'll leave the stop branches (1 and 3) alone: their bodies probably still check for false, which is correct after a stop, but I'll confirm that. I'll also rewrite the comment to say true for a start and false for a stop. Unknown types still do nothing.

A fix in the caller doesn't fit. The state passed in is already the refreshed one, so only the condition is wrong. The tip still goes only through showInterpreterTip, and a null ctx still suppresses it. Tests should cover each change type with both flag values. For types 0 and 2, the tip should be posted exactly when the flag is true. For types 1 and 3, behaviour should be unchanged. For an unknown type, nothing should be posted.